The binding classes, such as AddPinBinding, get their default data-binding component from an unclearly named `b.k.g_2.a()` helper. That name says nothing about what it returns. The component-less `inflate` and `bind` overloads should use the standard default component from the data-binding library instead, so that their behaviour is clear and matches the library's documented entry point.

Right now AddPinBinding imports `b.k.g_2`. Its three overloads without a component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g_2.a()` as the component to the deprecated overload that takes a component explicitly. `g_2.a()` is probably meant to return the default component, but the name hides that, and it ties these classes to a helper outside the library. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that value. So I swap the import and the three call sites, and the delegation to the deprecated overloads stays as it is.

The same pattern repeats in BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and other binding classes, so each one needs the same swap. Some of the comments in those files still mention `g_2.a()` and should be reworded, and AddPinBinding has two such comments itself. Once nothing imports `g_2`, whether the helper can be removed still needs checking. A test should confirm that each component-less overload now receives `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.